The turnover screen no longer builds against the shared UI and view-model APIs, which were reworked across the app. The turnover result now arrives wrapped and carries its entries inside. The toolbar configuration uses different names for its leading icon and that icon's fields. The view model exposes the last-update time differently. The screen should compile again and behave as before: it lists turnovers, has a working back arrow, and shows the "last update" label.

Today the fragment observes allTurnoverResult by passing handleAllTurnover straight in, as if the LiveData emitted the list. It now emits a wrapper that holds the entries in items, so I switch to a lambda that unwraps it.items and leave handleAllTurnover's signature alone. Changing the handler to take the wrapper would also work, but allTurnoverLocalResult still feeds handleAllTurnoverLocal, and keeping the two handlers shaped alike seems cleaner. In the toolbar, the leading icon is now named startIcon (InAppMessagingFragment makes the same move), and IconDefinition's named arguments become iconResource and clickListener. The bare onBackPressed() call probably no longer resolves on the fragment, so I route it through requireActivity().

The last-update label keeps its logic. If lastUpdateValue is 0, meaning nothing has been saved yet, saveLastUpdate runs first, so both branches show a time. Only the accessor changes, from getLastUpdate() to the lastUpdate property, and I still need to check that the view model exposes it that way. The first-page request with page 0 stays as it is. A test should confirm that a wrapped result reaches the adapter with its items, that the back icon pops the screen, and that on a fresh install the label shows a time just saved, not an empty value.